The click listener that starts the city list request, the small-area request and the identity-binding request builds its reactive chains with the one-letter methods c(...) and i(...) on the Flowable. A reader cannot tell that these mean "apply a transformer" and "subscribe with success, error, complete and request handlers". Other view models and listeners read the same way. The calls in this listener should use the readable RxJava method names, in the same style as the rest of the codebase. Behaviour stays exactly as it is: the same loading indicator, the same success and error handlers, and the same disposal through the composite disposable.

Three places in this click listener issue a network request: CityListRequest in case 2, SmallAreaRequest in case 3, and IdentityBindRequest later on. Each one builds the request from a params map via putJsonParams and calls asFlowable(). It then calls c(SchedulerProvider.applyLoading(showLoading)) and i(...) with two HouseDataConsumer instances, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The result is added to viewModel.compositeDisposable. The comments already say that types 4 and 5 (and 6 and 7) are the success and error consumers, but the method names hide what the chain does.

From the arguments I read c as Flowable.compose, since it takes the transformer from applyLoading. I read i as the four-argument subscribe (onNext, onError, onComplete, onSubscribe), since it takes two consumers, an empty action and the request-max consumer. That subscribe returns a Disposable, which matches it being handed to compositeDisposable.add. Elsewhere in the codebase, HousekeeperClickListener already mixes compose(...) with c(...), and EditAddressClickListener uses subscribeOn/observeOn/compose but still ends in i(...). Those chains are being moved to the readable names in the same sweep, so this file should match them.

I am only renaming, not restructuring. Each c(...) becomes compose(...) and each i(...) becomes subscribe(...). All arguments stay the same, including the HouseDataConsumer type codes, the applyLoading transformer and the RequestMax onSubscribe. I could wrap the call in a helper on the view model, or drop the explicit EMPTY_ACTION and RequestMax arguments and use a shorter subscribe overload. I'm not doing either. Passing RequestMax explicitly is what the shorter overloads do internally anyway, but keeping the four-argument form makes the rename easy to check by eye. compositeDisposable.add is already used here, so nothing else in these lines changes. Some sibling files still call compositeDisposable.a, and those get the matching rename there.

The risk is overload resolution. compose and subscribe have to resolve to the same overloads that c and i did. That holds if the Flowable type being used really exposes them under those names, which needs a quick check against the Flowable class and SchedulerProvider.applyLoading's return type. If applyLoading returns a FlowableTransformer of a different generic type, compose still compiles with the raw types used here. I also need to confirm that no other call sites in this file still use the short names.

A test should pin down the following for each of the three branches. The loading flag toggles through showLoading. A successful response reaches the HouseDataConsumer with the success code, and an error reaches the one with the error code. The disposable ends up in compositeDisposable, so clearing it cancels the in-flight request.